The message input composable no longer builds against the current shared code. Its name clashes with the `MessageInput` model class in the same package. It also still uses the old state and theme APIs: `text` instead of `value`, `isRecording` instead of `isStarted`, the old `UpdatedBy` values, the old alpha colour helpers, the old `body` text style, and stale resource and attachment imports. I want it to compile against the current model, theme and resource packages while keeping its existing behaviour. That covers speech input, send and microphone switching, cursor handling, and attachments.

Today this file defines a public composable called `MessageInput`, and the `MessageInput` data class lives in the same package. The text field's `when` already refers to `MessageInput.UpdatedBy`, so a function and a class share one name there. The Java facade class generated for the file probably also takes its name from the file, which no longer matches what Java callers expect. I'll rename the composable to `MessageInputLayout` and pin the facade with `@file:JvmName("MessageInputLayoutKt")`. Every call site of the old composable still needs a look and an update to the new name.

The model moved on. `MessageInput` now holds its text in `value`, and its `UpdatedBy` enum has `USER`, `SYSTEM` and `SUGGESTION`. The code here still reads `state?.text` and matches `SPEECH` and `EXTERNAL`. The enum's doc says that text the user did not type moves the cursor to its end, so I map `SYSTEM` and `SUGGESTION` to the branch that sets the selection to `TextRange(text.length)`. `USER` only swaps the text, and `null` keeps the current selection as before. The `when` stays exhaustive over the three values plus `null`, so the compiler will flag any value I miss. The speech state likewise exposes `isStarted` where this code reads `isRecording`. That flag drives three things: whether `onTextChange` is forwarded, whether the microphone stays visible with text present, and whether the stop button or the held microphone button shows. I'm renaming the flag and leaving every condition as it is.

For the imports I prefer aliases to rewriting the body. Raw animation ids now come from `ai.echo.R.raw`, icons from `Resources2` and `LocalResources2`, and the attachment preview from `AttachmentStatus`. Aliasing these to the old local names (`RawIds`, `AppIcons`, `LocalAppIcons`, `AttachmentPreview`) keeps the many use sites unchanged and keeps this change reviewable. The parameter type is different: `attachment` becomes `AttachmentState?`, because that is the type callers hold now, and an alias there would only hide it.

The theme changed too. Alpha-tinted colours are now `onSurfaceAt(x)` and `primaryAt(x)`, and the body style is `bodyRegular16`. Most of these are straight renames with the same alpha values: 0.08 for the border, 0.52 for the placeholder, 0.28 for the stop button. One is not a pure rename. The disabled content colour in `TintedIconButton` used `onSurfaceVariant(0.52)`, and I'm moving it to `onSurfaceAt(0.52)`. That slightly changes the disabled icon colour, and I'll call it out in review as a deliberate alignment with the placeholder.

The edge cases are mostly about the empty-text checks. `state` can be null, so `state?.value.isNullOrEmpty()` still treats a missing state as empty. That keeps the placeholder and the microphone visible. The listening text replaces the field only when speech is listening and there is no text yet. The `isLongPressing` flag is remembered inside the microphone branch, so it resets when the controls leave composition. None of that moves.

Tests should pin down several behaviours. With `USER` updates the caret position should be kept. With `SYSTEM` and `SUGGESTION` the caret should move to the end. `onTextChange` should be suppressed while recognition `isStarted`. When recognition is available, the microphone should show for empty text or an active recording, and the send button should show otherwise. A tap-started recording should show the stop button, while a long press should keep the microphone in place. A small Java-side check that `MessageInputLayoutKt` resolves would guard the facade name.